Intent extras for groups and devices are passed with explicit `as Serializable` casts, and the fragments and activities import `java.io.Serializable` only for those casts. This is noisy and inconsistent Kotlin. I want the redundant casts and imports gone so the code reads cleanly. Extras must keep the same keys and the same behaviour for the screens that read them.

In GroupSettingFragment, two success paths write the updated `groupVo` back into the activity intent under "GROUP": one after a rename, one after the OIL update. Each call casts `groupVo as Serializable`, and that cast is the only reason `java.io.Serializable` is imported. The same cast shows up in GroupActivity, BleActivity, DeviceActivity, BleSearchFragment and SelectDeviceFragment. If `GroupVo` and the device types already implement Serializable, Kotlin picks the `putExtra(String, Serializable)` overload without the cast, so the cast does nothing. I drop the casts and the now-unused imports in every affected file, not just this one, so the style stays the same everywhere. I also fold the temporary `gid`/`nids` locals in SelectDeviceFragment.

The edge case is overload resolution. If a type also implements Parcelable, or `adapter.nids` is a type with several matching overloads, the call could become ambiguous or bind to a different overload. So I still need to confirm each type's declaration and that it compiles. The extra keys stay the same, so readers of "GROUP" and "DEVICE" are unaffected. A test should pin down that after a rename, the activity's "GROUP" extra deserializes to a GroupVo carrying the new name.